On the night guard settings screen, the date picker never opens on the watch's stored date because the date parsing check always fails. After choosing a date, reopening the picker jumps back instead of showing the chosen date. Leaving the screen while the progress indicator is up can leak its window, and failures in the background task are swallowed with no message.

The stored night date is converted and split into p6, and then the code checks p6.toString().length == 3. p6 is an array, so toString() gives an identity string, not the element count. The check never passes, and years, month and day keep their defaults, so the picker ignores the watch's date. The fix is to compare p6.size == 3, which is what the indexing into p6[0..2] already assumes. Separately, the DatePickerDialog is always seeded with years/month/day. Once the user has picked a date, year1/month1/day1 hold that choice, so I seed from those whenever year1 != 0 and otherwise fall back to the parsed values. I should confirm that month1 is stored in the same zero-based form as month.

In onDestroy I dismiss mProgressHUD before super.onDestroy() if it is still showing. That way a destroyed activity never holds the progress HUD's window. The empty catch in the background task should store e.localizedMessage, falling back to e.toString(), in error so the existing failure path has text to show. I still need to check how error is consumed. Tests should cover a three-part stored date filling the picker, a reopened picker keeping the user's pick, and rotation or exit during loading not leaking.